When a student types an answer into a problem's edit box and clicks Check Answer straight away, without pressing Enter, the typed answer can be ignored and judged wrong. The click can arrive before the edit loses focus. The answer on screen is what should be checked.

Today an edit stores its text in VarMonitor and raises its event in only two cases: when Enter fires the action listener, or in focusLost when the text differs from the last stored value. A button's action listener reads the href and calls press right away. If the focus loss from the edit is handled after the click, the check runs against the old stored value. I would rather not depend on event ordering or try to force focus transfer. Instead I'll keep the "store if changed" step for each edit in a list that the page resets along with forms and controls. Every button runs that list before it presses. focusLost calls the same step, so nothing is stored twice, and an unchanged edit raises nothing.

I iterate over a copy of the list, in case raising an event rebuilds the page and clears it. The test opens a matrix-addition problem and sets the cij field's text on the EDT to the value of %13, probably the expected answer. It must not press Enter. Then Pages.check should return true.